In the points records detail screen, tapping the date filter and then backing out of the date picker without choosing a range still changes later results. The first page loads unfiltered, but once the list scrolls and the next page is fetched, the request carries a date range the user never picked, roughly the last month. Cancelling the picker should leave the screen as it was, so that every later page stays unfiltered like the first. Otherwise users quietly lose older records from the list.

Right now the click listener on flSearchDate in LifeMyRewardRecordFragment works out a default range when mSearchStartDate or mSearchEndDate is null. That range runs from now back one month. It writes the range straight into those two fields and then passes them to MallSearchDateActivity. The existing comment even admits the problem: the values are stored before the picker returns, so later queries send them even when the picker is cancelled. Probably the paging code reads those fields when it builds the next request, which is how startDate ends up in page two.

My fix is to seed the picker from local startDate and endDate variables. They copy the fields and fall back to the one-month default, and I pass them as mall_extra_start_date and mall_extra_end_date. The fields then change only when a result comes back. I could instead reset the fields on RESULT_CANCELED in onActivityResult. That is more fragile, though, because it would also wipe a range the user had picked earlier and then simply reopened and cancelled. Not touching the fields before the result arrives keeps both cases right. When a range already exists, the locals just copy it, so the picker opens on the range the user already has. I still need to check that the result handler assigns the fields on RESULT_OK.

The test in MallPointsTest stubs personalRecord.htm with ten records and opens MallMineIntegralDetailActivity. It waits for 10 rows and clicks fl_search_date. It then checks that the next intent targets MallSearchDateActivity and returns RESULT_CANCELED. Next it scrolls to position 10 to trigger pageNo=2. Last, it asserts that this request has no startDate.